Many Robolectric job and rules test classes, including ClassicPostpaidJobTest, each carry their own @After signOut that clears AppPreferences, because the eCAF settings outlive a test. This is copied boilerplate, and any new test class that forgets it leaks a signed-in agent into the next test. Every test should start signed out without each class having to arrange it.

Today ClassicPostpaidJobTest and its siblings (CtInboxJobTest, KycModeRulesTest, AgentLoginJobTest, LoginRulesTest, WebViewActivityTest and others) each declare an identical @After signOut that calls AppPreferences.getInstance().edit().clear().commit(). The comment in AgentLoginJobTest gives the reason: the app keeps one preference store per process, so a login from one test would otherwise carry into the next. The cleanup is right, but it is per class, and correctness depends on every author remembering to copy it.

I want to drop the per-class hooks and put the reset in one place that runs after every test, probably somewhere in the shared Robolectric test setup. The exact home still needs a look, and it must run even when a test fails. A base class is an option, but it would force every test to extend it, and a missed extends fails just as quietly as a missed @After. Once the hooks go, the org.junit.After and unnamed.AppPreferences imports become unused in each file. An exception is CtInboxJobTest, which keeps its AppPreferences import. A test should sign in, and the next test should find AppPreferences empty and open at the login flow.